The profile, nearby-requests, request-detail and create-request screens route their input and click events to view-model handler methods whose names all end in an unclear suffix, "$PublicStuff_providence_riRelease". The suffix makes the handlers awkward to call and read. It also leaks into the binding error messages: when a required view is missing, the message names a method nobody would search for. I want every such handler to have its plain name, with the bindings and their messages using the same names. Editing, storing and click behaviour should stay exactly as it is today.

Today the profile binding looks up each required view by id, casts it to the expected type and keeps a reference for unbinding. For the username, first name, last name, email and phone inputs it also attaches a TextWatcher, and only afterTextChanged forwards the editable to the target. For the municipal, logout, timezone, password and interest rows it attaches a DebouncingOnClickListener whose doClick calls the target. Every one of those forwarding calls targets a method such as onUsernameChanged$PublicStuff_providence_riRelease or onLogoutClicked$PublicStuff_providence_riRelease. The description string passed to findRequiredView quotes the same suffixed name, for example "field 'etUserName' and method 'onUsernameChanged$PublicStuff_providence_riRelease'".

The problem is simply the names. The view model declares its handlers with that suffix, so the binding has to call them that way and its diagnostics repeat it. Nothing about the suffix is needed for behaviour. The handlers only call store with a key, open an AlertDialog, or clear preferences and finish the activity. I want them to read as onUsernameChanged, onMunicipalLayoutClicked and so on.

I will rename the methods in the view models and update every reference at the same time. That covers the direct calls inside the watchers and click listeners, and the quoted method names in the findRequiredView messages. I considered keeping the suffixed methods as thin forwarders to new plain ones, but that keeps both names alive and the messages would still need to pick one. The handlers have no access modifier, so they are package-private. Their callers should therefore be limited to the same package, which makes a clean rename contained. The same treatment applies elsewhere: onFilterClicked in the nearby-request view model and binding, onSubmitButtonLayout in request detail, and onSearchInputChanged in create request. Other files probably reference the suffix too, so I still need to search the whole project for "$PublicStuff_providence_riRelease" and catch any remaining calls or strings.

The messages matter only on failure. findRequiredView throws when an id is missing, and because binding runs in layout order with no rollback, earlier fields stay set and later ones do not. That ordering and partial state does not change; only the text of the exception does. Field names in the messages, such as 'etUserName' or 'municipalLayout', stay as they are. Rows bound only for a click, like the timezone, password and interest layouts, keep their "method '...'" form without a field part. The debouncing still drops a rapid second tap. afterTextChanged still fires for text set from code, so programmatic form filling still calls the handlers.

Because the call sites and declarations must agree, doing the rename piecemeal would leave things that do not compile. I will change each view model together with its binding. Any reflection or proguard-style keep rules naming the old methods would not fail at compile time, which is another reason the project-wide search is needed.

A test should bind the profile screen against a layout and confirm the effects for each input. Typing into each input should store under "username", "firstname", "lastname", "email" and "phone" respectively. Tapping logout should clear the profile and finish the activity, and tapping the other rows should open their dialogs. A second test with a layout missing, say, profile_et_username should assert that the thrown message names 'onUsernameChanged' without the suffix. Similar checks for the filter, submit and search-input bindings would confirm the other screens still wire up.